When the screen state is assembled, every entry (apps, folders, pinned ROMs, widgets, RSS launcher and music tiles, ES-DE art tiles, photo containers) is first created empty and its fields are filled in afterwards. The page confirmation and pending-removal requests are built the same way. That leaves a window where an object exists without its data, and nothing stops its fields from being changed later. Each of these objects should be created complete, with all its values given at creation, so it is never seen half-built and reads as a plain value. Behaviour, including missing lookups being null, must stay the same.

Right now the builder walks the canvas items and, for each kind, calls a no-argument constructor and then assigns the public fields one by one: an AppEntry gets its item and its app, a FolderEntry its item and folder, a RomEntry its item and rom, and the widget, RSS launcher, RSS music, ES-DE art and photo wrappers each get a single item. A VarHandle.storeStoreFence follows each one before the entry goes into the list. The same pattern shows up elsewhere: PageSelectAction builds a ConfirmLastApp and then sets itemId, and PageLoader builds a CanvasPendingRemoval and then sets pageIndex and itemId.

The trouble is that these types are really values, but their shape invites mutation. Any holder of a reference can overwrite item or app later, and readers cannot tell from the type that the object is done once it leaves the builder. The split between construction and field assignment is also what makes the publication look fragile. I want each object created whole, so I'll give each class a constructor that takes every value it holds and pass them in at the point of creation. A factory or a builder would add indirection for classes that hold one or two fields; a constructor is the smallest thing that keeps the call sites readable and lets the fields probably become final.

I'm keeping the storeStoreFence after each construction. It costs little, and whether it can go depends on the fields actually being final in every class, which I'd rather settle separately than fold into this change. The unknown-type branch still throws NoWhenBranchMatchedException, so nothing partial escapes there either.

The nulls need care. appInfo is null when the package is missing from the map, folder is null for an unknown folder id, and rom is null for an unknown ROM key; the entry is still added in all three cases. The new constructors must accept null for those second arguments and not reject it, or those entries would vanish or crash. The casts to WidgetItem, RssLauncherItem, RssMusicItem, EsdeArtItem and PhotoItem just move into the argument list, guarded by the same instanceof checks. Outside this file, every class involved needs its new constructor, and I still need to check whether anything else calls the old no-argument constructors or writes these fields later, since such callers would break.

A test should build a screen state from items of each kind and assert that every entry carries the item it came from, and that an app, folder or ROM whose lookup misses still yields an entry with a null second field. For the requests, it should check that ConfirmLastApp carries the entry's id when a page has one item or fewer, and that CanvasPendingRemoval carries both the page index and the item id in the right order.